Preference reads and writes across the app, including the essay "new" badge flag in the candidate subject list, go through `PrefStore`. They should all go through `PreferenceUtils` with the same store names, keys and defaults, so existing saved values keep working and there is one preference helper.

In CandidateSubjectAdapter, the essay new-ball flag is read in shouldShowNewBall with a default of true. When the badge shows, the click handler writes false to "KEY_ESSAY_NEW_BALL" in "module.course.pref" and hides only the tapped row's badge. Other rows update only when they are rebound. Both calls go through `PrefStore`. The need is consistency: the same move to `PreferenceUtils` happens in many other classes, such as TikuConfigManager, EnrollAlarmManager, HomeQuizGuide and QuestionDialogs. So here I swap both calls and keep store name, key, default and control flow exactly as they are. I don't tidy the rebinding behaviour along the way.

The main thing to check is that `PreferenceUtils.getValue` and `putValue` have the same generic boolean overloads and the same defaults. The import also probably needs changing from `unnamed.PrefStore`, as the fragment and activity imports do. The imports are outside the hunks shown here, so I still need to look at this file's import block. A test should pin down two things. A fresh install shows the badge for subjects with non-empty children. After one click, the flag reads false, so rebound rows hide the badge.